The edit-profile screen can crash when a profile-update response or failure arrives after the user has left the screen. The callbacks touch the activity, strings and view binding even when the fragment is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In FrEditProfileView, the update request's callback runs asynchronously. When dataResponse sees a non-200 code, it resets login_OnPorgress, calls binding.btnSave.revertAnimation(), and shows a Toast that uses getActivity() and getString(). onResponseFailed does similar UI work. If the user navigates away before the network returns, the fragment is detached. getString() then probably throws, because the fragment has no context, and the binding may already be torn down. The cause is a missing lifecycle check, not bad response handling.

The smallest fix is to return early when getActivity() is null, at the top of the failure path in dataResponse and at the top of onResponseFailed. Cancelling the request from onDestroyView would also work, but I'm not sure the API client supports cancellation, so the guard is the more contained fix. The success branch of dataResponse probably needs the same check, and that still needs a look. A test should simulate the fragment being detached before each callback fires and assert that no exception is thrown and no Toast is shown.